The audio cache service, and the code around it, still wraps generic getters in explicit casts. `getParcelableExtra` and similar calls are cast to the type that is already being assigned or passed. With current Android SDKs these getters infer their return type, so each such cast is redundant. The casts add noise and lint warnings. They should go, with no change in behaviour.

In the cache service, three places read the autoplay pending intent under the "com.torvalin.djhaning.extra.AUTOPLAY_INTENT" key with `(PendingIntent) intent.getParcelableExtra(...)`. Two of them assign it to a `final PendingIntent autoPlayIntent` inside the AUTOPLAY branches. The third passes it straight as the last argument to `startDownload`. `getParcelableExtra` is declared generically as `<T extends Parcelable> T`, so the target type alone fixes T. The cast does nothing but trigger redundant-cast warnings. The same pattern appears elsewhere in the project: `findViewById` calls and `Bundle.getParcelable` are being cleaned up alongside this, so I treat this as one consistent sweep.

Dropping the casts changes nothing at runtime. The checkcast moves to the compiler-inserted erasure cast at the same spot, and null still flows through unchanged, so the `autoPlayIntent != null` checks behave as before. In the `startDownload` call, inference depends on that method's parameter type. That is probably `PendingIntent`, but I still need to confirm it is not overloaded, because an overload would make the bare generic argument ambiguous. I would not switch to the typed `getParcelableExtra(String, Class)` overload here, since it needs API 33. Existing autoplay and download tests should still pass. If anything, a test should check that a null or missing extra still yields null.